Many view lookups across the app still cast the result of findViewById, for example to AdView, TextView or GridView. Newer Android SDKs return a generic type, so these casts are redundant, clutter the code and raise lint warnings. They should go, with behavior unchanged.

In NightGalleryActivity, loadBanner casts this.findViewById(R.id.adView) to AdView. onCreate does the same for galleryLabel with TextView and gridView with GridView. With a compile SDK where findViewById is declared generic, as probably holds here, the return type is inferred from the assignment target. That makes each cast pure noise. Since the target types do not change, dropping the casts keeps identical runtime behavior: a wrong view type still fails, just at the inferred cast.

I am doing this across the project for consistency. That covers MainActivity, FullImageActivity, CameraActivity, AdViewActivity, PlayStoreAdapter and ImagePagerAdapter. In ImagePagerAdapter, container.addView needs no ViewPager cast, which leaves its ViewPager import unused, so that import goes too. One edge case is chained calls like pager.findViewWithTag(...).findViewById(...), which still need an assignment target to infer from. They do, so they compile. No new tests are needed. A build plus a quick smoke run of the gallery, full image and camera screens is enough to confirm nothing changed.